The generated TripComponent factory for SuggestViewModel implements the factory method under the name `create`. The SuggestViewModel.Factory interface now declares the method as `create5`, so the override no longer matches and the component fails to compile. The generated factory needs to implement the renamed method so that assisted creation works again.

Inside TripComponent, case 0 of the provider switch returns an anonymous SuggestViewModel.Factory. Its overridden method, currently create(SuggestDataSource), builds a SuggestViewModel. It pulls each dependency from owner's providers at call time (routeSelectorProvider, availabilityProvider, pricingProvider, validatorProvider, legProvider, createTripDates, searchProvider, plus the settings, navigation and analytics values from module). dataSource is the only per-call argument. The interface method is probably now named create5, which is an unclear name. The @Override on create then points at nothing, and the abstract method goes unimplemented.

The plan is to rename the override to create5. I'll keep the body exactly the same so the lazy fetching behaviour stays, and update the comment to mention create5(). I still need to check every caller that calls factory.create(dataSource) and switch it to create5. Other generated factories for this interface also need a look. A test should build SuggestViewModel through the factory's create5 with a data source. It should confirm that the providers are queried on each call, not when the factory is built.